The card documents screen builds its scaffold content through the unclear helper `L0.h_2.d`, while related screens follow the same pattern. It should use Compose's public remembered composable lambda API, so the content lambda is created and tracked in the standard, readable way.

Right now `CardDocumentsScreen` hands `screenScaffold` a content lambda made by `L0.h_2.d(-1084886174, new CardDocumentsContent(key, navigator, 0), $composer$iv)`. I can't tell from its name what that helper does. It probably wraps and remembers a `ComposableLambdaImpl` under the given key. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key and pass `true` for tracked, the same composer, and 0 for changed flags. I cast the result to `ComposableLambdaImpl` so the type matches what the scaffold probably expects. I also add the import. The `$changed` value of 384 passed to `screenScaffold` stays as it is.

The same swap is needed wherever `L0.h_2.d` builds a content lambda. That includes the documents content, the security screen and its content, card details, the sheet slot, and home. I can leave the old helper alone until no callers remain. A test should check that the documents screen still renders its nested content. Its state should also survive recomposition with the same key and navigator.